The operation classes reach their response adapters through `GetTagsQuery_ResponseAdapter.Data` and similar nested paths. The `Data` adapters are now top-level objects in the `apollo.adapter` package with names like `GetTagsQuery_ResponseAdapter$Data`, so these references no longer resolve. `GetTagsQuery` and the other operations need to point at the new adapters so they compile and parse responses again.

Right now `GetTagsQuery` imports `apollo.adapter.GetTagsQuery_ResponseAdapter` and its `adapter()` returns `GetTagsQuery_ResponseAdapter.Data.obj()`. The `Data` adapter is expected to be a top-level declaration named `GetTagsQuery_ResponseAdapter$Data` in `apollo.adapter`, so I import that name directly and call `.obj()` on it. The `$` means the name has to be backtick-quoted in both the import and the call site. Everything else in the class stays as it is, including `rootField()`, the `Data` type and the no-argument `.obj()` call.

The same edit is needed in every operation class: GetVenue, GetEvent, DetachTicket, RemoveCheckoutItems and the rest. I keep each file's existing `obj()` or `obj(false)` argument unchanged. GetTrackableSender is the exception, because its adapter is named `GetTrackableSenderQuery_ResponseAdapter_Data` with an underscore. Every file should be checked against the real adapter name before editing. A build of all operations, plus a response-parsing test for `GetTagsQuery`, would confirm each adapter resolves and still decodes `Data`.